The four-argument factory for the message list request accepts a fourth integer, but that value is silently ignored: every request still asks for 20 items per page. Callers need to choose the page size so screens can load more or fewer messages per request.

Right now `MessageList.create(context, uid, page, filter)` passes `filter` into the private four-argument constructor, which never uses it. That constructor sets `uid`, `page` and a hard-coded `page_size` of 20L, exactly like the three-argument one. So the extra parameter does nothing, and the name `filter` suggests a meaning the request never sends. I'll turn that slot into `pageSize` and feed it straight into `putParam("page_size", ...)`. Adding a separate filter parameter is not needed. The three-argument path stays on 20L as the default.

The existing call sites of the four-argument `create` probably pass something intended as a filter. I need to look at each one and change it to pass a real page size. Otherwise it will quietly start controlling paging. The new value goes in as an int, not a long like the default, so `putParam` should be checked to serialize both the same way. A test should confirm that the four-argument form sends the given `page_size` and that the three-argument form still sends 20.